One of the game flow tests in GameJobsTest stops after checking the jokers sent and the coin balance, on both server and client. It never checks that the round history shows the finished quiz with the points that were scored. A regression where the history shows the wrong score, or none at all, would go unnoticed. Extend that test so it opens the history for round 1 and checks that the first quiz shows "20 points".

The test that buys a solution already knows how to get into the round history. It clicks R.id.round_1, follows to the RoundHistoryActivity, then waits until the viewPager is visible and has at least one child. While waiting it calls advance(100) on each poll, because Picasso hands its results over in timed batches. I now need the same sequence in the earlier test, which ends with the coin assertions. Copying it would leave two versions of a fiddly wait loop that could drift apart. So I'll move it into a private helper that returns the activity, and have both tests call it. The buy-solution test then just takes viewPager.getChildAt(0) from the result, and its coin and word-preview logic stays as it is.

In the first test, after the coin checks, I open the history and read R.id.points from the first page. I assert its text is "20 points". My guess is that the round in that test is played with 20 points on the first quiz, but I still need to check that the setup really scores 20 there. The assertion relies on the helper's wait condition, which requires at least one page to be present, so getChildAt(0) won't be null. The test should fix the exact string the user sees, not just a number.